The font-family locals that feed our text styles are declared with the unclear type name G1.A_2. Anyone reading the code cannot tell what kind of object D2.a hands back. These variables should be declared with a readable, descriptive font-family type everywhere they appear, so the styling code is easier to understand and maintain.

In ComposeRowContent, two composable branches each build a font family by calling D2.a on G1.z_2.a(2131296275). They store the result in a local typed as G1.A_2, then pass it into C1.TextStyles.Z_2 together with a 14 sp size and the 16777181 mask. The value itself is fine. The problem is the declared type, which tells a reader nothing. The same pattern repeats in ScreenBodyLambda, ResultScreenContent, WalletPaymentItemContent and ContentComposables (there through FontFamilies.of), so the fix has to touch all of them together. Where an import of G1.A_2 exists, it goes too.

I will declare these locals as androidx.compose.ui.text.font.FontListFontFamily. For that to compile, D2.a and FontFamilies.of probably have to return that type, and Z_2's fontFamily parameter has to accept it. I still need to check both signatures. I considered keeping the old name and adding a comment, but a real type says more and lets the compiler check it. Behaviour should not change: same resource ids, sizes and masks. A test should confirm that the styles still resolve to the same font resource and the same size.